CaptionDocument resolves its schema type through a handle string that no longer matches what the schema type system for "schemaorg_apache_xmlbeans.system.sEF51540FEF539A117E0DE5A735C3B491" provides. The handle needs to match again so initialising the interface, and creating or parsing caption documents, works.

CaptionDocument sets its static `type` by asking XmlBeans.typeSystemForClassLoader, with its own class loader and the type system name "schemaorg_apache_xmlbeans.system.sEF51540FEF539A117E0DE5A735C3B491", to resolve the handle "captionc6bddoctype". The surrounding comment says that if the handle does not resolve, parse and newInstance have no valid type. The handles in this type system appear to have moved: ControllerDocument, DefaultModuleDocument, Property, RegexDocument, FolderTabDocument and others all need new suffixes as well. So the fix is to point CaptionDocument at "captione26edoctype" and leave the loader and type system name unchanged.

Changing only this interface would still leave the others failing, so every interface in the set has to move together. That includes nested element types such as RequiredWebParts, and probably more files I still need to check. A test should load the CaptionDocument interface, confirm `type` is non-null, and parse a minimal caption document.